In the canvas paint routine, the auto-scroll vertical shift is separated from the camera update it belongs to. It sits after the background fill and the tile-range math, behind its own repeat of the redraw check. This makes the frame's camera state hard to follow. I want all per-frame camera adjustments together in one place, with rendering and scroll behaviour exactly as they are now.

Right now, when needsRedraw is true, paint calls updateCamera. It then fills the background and computes the tile range n and n2. Only after that does it test needsRedraw again, together with autoScroll, and subtract scrollSpeed from ringCenterWorldY_pan. The two checks guard the same moment, so the shift belongs inside the existing needsRedraw block, directly after updateCamera. Moving it earlier does not change the output. The fill is a fixed 128 by 96 rectangle, and n and n2 read only ringCenterWorldX. Nothing between the old and new spots reads ringCenterWorldY_pan. Every layer drawn afterwards still sees the shifted value.

I could fold the shift into updateCamera itself. But updateCamera may be called from other places, which I still need to check, and the shift would then apply there too. Keeping it at this call site is the safer move. The comment moves with the code: a repaint where nothing moved leaves the existing shift in place and does not scroll further.

A test should pin down that, with autoScroll on, ringCenterWorldY_pan drops by exactly scrollSpeed once per paint where needsRedraw is set. It should stay unchanged when needsRedraw is false, or when autoScroll is off. Tile draw positions should match what they are today.